The scrolling text view never scrolls. Its marquee state depends on an internal focus flag that is never set to true, so long text stays truncated. The text should scroll automatically whenever the view is on screen, and should keep doing so after the view is detached and reattached.

ScrollTextView overrides isFocused() to return its own focused field instead of real focus, so the marquee runs without the view holding input focus. Nothing ever sets that field to true. The only write is in onDetachedFromWindow, which clears it before calling super. So isFocused() always returns false and the marquee never starts. The fix is to set the flag in onAttachedToWindow, after calling super. That mirrors the clear on detach, so attach and detach each own one half of the flag's lifecycle. A reattached view then becomes "focused" again, which the current comment in the detach method wrongly describes as starting unfocused. I'll update both the field's doc comment and that detach comment.

I prefer this to setting the flag in a constructor. A constructor sets it only once, so a view that is detached and reattached would stay unfocused for good. I set the flag after super.onAttachedToWindow() on purpose. If the marquee setup reads isFocused() during attach, it may still see the old false value, so whether scrolling starts on the first frame probably needs a check. Any code that depends on isFocused() meaning real input focus should also be checked. A test should attach the view and assert isFocused() is true, detach it and assert false, then reattach and assert true again.